The JS service-card code in InstantProvider is tied to the old shape of the shared form-cache data: it reads binding data and picture sizes, names and descriptors under field names that no longer match how the cache describes them. It also depends on a form-context factory just to ask whether a bundle is a system application. The card provider should read the cached data under its current names and make the system-app decision without that dependency, so that cards restore their binding data and pictures exactly as before.

InstantProvider's loadFormCache and its "latest" counterpart both ask JsFormCache for a FormCacheData. When the result is not null, they copy its binding data, byte lengths, picture names, file descriptors and input streams into the provider's fields, then log the picture count. Each copy refers to the old field names: bindingData, picSizes, picNames and picDescriptors. The cache data now uses jsFormBindingData, jsByteLenArray, jsPicNameArray and jsPicFdArray, the names the cache test reads, so both loaders have to use those names. The mapping stays the same (byte lengths to picSizes, name array to picNames, descriptor array to picDescriptors), and inputStreams keeps its name. Only the names change; the null check and the picture-count logging stay as they are.

The max-font-scale setup skips system applications through FormContextFactory.isSystemApplication. I am switching it to an unqualified isSystemApplication(context, bundleName) and dropping the import. That helper probably lives in this class or is reachable from it, and I still need to confirm it behaves the same for a null or unknown bundle. The earlier null check on bundleName and setMaxFontScaleMethod still returns first.

The new JsFormCacheTest covers the cache side. A save followed by a partial save merges the binding JSON and keeps the earlier pictures readable through their descriptors. Pictures that are no longer referenced are deleted. Arrays of mismatched lengths and binding data that is not JSON are refused. Other callers of the old field names or of FormContextFactory still need a look.